The locale-driven unit update coroutine still targets the old unit plumbing. It reads the form state as a FormValidation, uses a DisplayUnit for kilograms, and converts through a helper in AppUtilsKt. The rest of the UI now formats mass through the shared NumberFormatter and UnitProfile types. This updater should follow the same path so that a locale or unit-profile change re-expresses the numeric mass input consistently with other screens.

Right now the suspend lambda does three things after rethrowing any failed resume result. It reads the MutableState value as a FormValidation, picks DisplayUnit.MASS_KG, and writes back AppUtilsKt.convertProfile(locale, settings, unit, value). Other callers have moved to NumberFormatter.MASS_KG and UnitProfile, for example the measurement text and the per-exercise default drafts. This updater is probably the odd one out, and it would fail to compile or mismatch once those older types stop being used here. I will cast the state to the numeric input state type and use NumberFormatter.MASS_KG. The conversion goes through the measure UI's profile helper rather than a generic util, which keeps unit-aware input logic beside the code that renders it.

The read-convert-write sequence stays non-atomic, as the existing comment notes. A concurrent write between the read and the write would still be lost. I am not addressing that here. The cast now assumes the state always holds the new input type, so whoever creates this state still needs a look. A test should pin down that switching the profile or locale re-renders a kilogram value with the expected text while preserving the underlying number.